After clicking a column header to re-sort a table, the previously selected row is not reliably selected again. Restoration fails when the remembered column holds integers. When it does match, only the lead index moves, so the visible selection is lost. The selection should follow the row after sorting.

When the table is re-sorted, the renderer scans the rows until one matches, comparing the remembered `cur_selection` string with the value at `selectionColumnIndex`. It casts that value to String. If the column holds Integers, the cast fails instead of matching. Even on a match, the code only calls `setLeadSelectionIndex`, which moves the lead without selecting the row, so the user sees the selection vanish. I plan to read the cell as a plain Object. It matches if it is a String equal to `cur_selection`, or if it is an Integer whose `intValue` equals `cur_selection_integer`, which is probably captured alongside the string earlier in this method; I still need to confirm that.

I use `setSelectionInterval(i, i)` so the row becomes the sole selection as well as the lead. The first matching row wins and the loop returns. Values of any other type, and nulls, never match. A test should sort a table on both a String column and an Integer column and check that `getSelectedRow` returns the same logical row after the sort.